The encoder base class carries odd numbered field and method names such as stopped2, paused2, codec2, bufferInfo2 and start6. A logging call is also named as if it set a data source. These names make the threading code hard to read and review. The base class and every subclass or helper thread that reads these state flags should use plain, descriptive names. Behaviour must not change.

The audio record thread reads the encoder's state flags in several places. It reads them under encoder.lock before waiting while paused. It reads them in the guard that starts recording, in the read loop that runs until pause, stop or inputEnded, and in the stop branch. Right now those reads go through stopped2 and paused2. The unclear numeric suffixes make it hard to check that the pause/wait logic and the volatile-outside-lock reads are consistent with BaseEncoder. I am renaming the fields in BaseEncoder to stopped and paused, and codec2, bufferInfo2, released2 and TAG3 to plain names. start6 becomes start, and the misnamed setDataSource log call becomes logDebug. So every reader has to follow, and this thread is one of them.

This is a pure rename, so the conditions stay exactly as they are: the same flags, the same negations, the same lock scope. Anything I miss will fail to compile, which is the main safety net. I still need to sweep the other encoder subclasses and callers of start6 and the renamed members, which probably include the video encoder and the muxer side. A test only needs to confirm that start, pause, resume and stop still produce the same recording output as before.